When a user deletes one of their albums, it stays in the product album list until the list is reloaded. The deleted album should leave the list right away. Showing an album that no longer exists is confusing, and tapping it can lead to a broken page.

The product album list fragment already registers and unregisters itself with EventBus, but it has no subscriber for album deletion, so nothing reacts when an album goes away. It also still overrides loadEntities and uses findEntity(requireId = true) and findLatestEntity(requireId = true) to pick the cursor ids for getUserAlbums. The EntityListFragment base class seems to be moving to onCreateRequest returning Observable<List<Entity>>, with dataList, findFirstEntity, findLastEntity and entityId. I probably need to follow that shape here, as UserSpaceHomeTabFragment is doing, or this fragment will stop compiling. Whether findFirstEntity and findLastEntity still skip entities without an id, as requireId did, needs a check in the base class. The existing comment says null is passed when no entity has an id.

For deletion, I would rather subscribe to an AlbumDeletedEvent on the main thread and remove the matching entries from dataList by entityId than force a full refresh. A refresh costs a network round trip and loses the scroll position. Removing by id is harmless if the album is not loaded, since it removes nothing. I still need to confirm that dataList changes reach the adapter on their own. I also need to confirm that whoever deletes an album actually posts the event with albumId. A test should post the event and check that only the entry with that id disappears.